The Java preload task cannot work against the file-preview WebView pool as it stands. It needs to reach the pool and its cleanup helpers directly from Java, and to refresh the access time on an entry that is already pooled. Today each entry's time is fixed when the entry is made. The goal is for Java callers to use the pool as naturally as Kotlin callers do, so preloading builds and refreshes entries correctly.

Today `FilePreviewWebViewPool` is a Kotlin object. Its `pool` map, `appContext` and the `trimPool`, `evictOldest` and `destroyWebView` helpers are reachable from Java only through the object's instance accessor, not as plain statics. `PoolEntry` holds an immutable `timestamp` that defaults to the creation time. `FilePreloadTask`, in Java, wants to read `pool` directly. When a URL is already pooled it calls a setter to refresh the entry's access time, and it builds new entries with an explicit time. Neither the setter nor that static access exists yet.

My plan is to mark `pool` and `appContext` with `@JvmField` and the three helpers with `@JvmStatic`. I will also turn the field into a mutable `lastAccessTime`, which gives Java a real setter and a name that says what it tracks. I prefer this to adding Java-facing wrapper methods, which would duplicate the API. The map is access-ordered, so `pool.get` already moves the entry to the most-recently-used end. The stored time is just extra bookkeeping. Renaming the field breaks `copy(timestamp = …)` in `ReturnWebViewRunnable`, so that call has to use the new name. Any other users of `timestamp` probably need the same look. A test should check two things. A second preload of a pooled URL must update its access time and add no new entry. A fresh preload must store an entry stamped with the current time.